Many Robolectric screen tests, among them RechargeActivityTest, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or a deadline passes. Some copies take a timeout and some fix it at ten seconds. The duplication invites drift between copies. These tests should share one helper with an optional timeout.

RechargeActivityTest currently defines a private loopUntil. It loops until done() returns true or ten seconds pass, sleeping 50 ms and then idling the main looper for 100 ms on each turn. Identical bodies sit in SonaRoomTest, FunDetailActivityTest, UserInfoActivityTest and MainActivityTest. LoginActivityCodeLoginTest, SearchActivityTest and P2PChatActivityTest have a variant that also accepts a millis parameter defaulting to 10_000. I want a single top-level function in com.ixrovio.app.start with that optional millis first and the done lambda last. Then the existing calls, both loopUntil { … } and loopUntil(1_000) { false }, compile unchanged. Where the ten-second copies are the callers, the default keeps their behaviour as it is.

In this file I delete the private function, import the shared loopUntil, and drop the Looper and Duration imports that only it used. I keep shadowOf because other code in the file probably still uses it. The others get the same treatment, although LoginActivityCodeLoginTest keeps Looper and Duration for its idle() helper. Each test module probably needs to see the shared test source, which still needs checking. Tests need no new assertions. Passing as before pins down the behaviour.